The ExhibitorNavigationFactory claims to provide a NumberFieldDefinitionData, yet the object it builds from an EventStatusResolver and an ActiveStatusChecker is really the meeting action state resolver. The mismatched type name misleads anyone reading or injecting it. The factory should advertise and return the meeting action state resolver type, keeping the same two dependencies in the same order.

Today ExhibitorNavigationFactory implements Factory<NumberFieldDefinitionData>. Its get() pulls an EventStatusResolver from sessionProvider and an ActiveStatusChecker from routerProvider and hands them to newInstance, which constructs a NumberFieldDefinitionData. The name describes a form-field definition, which has nothing to do with resolving meeting action state from event status and active status. Neighbouring factories have the same kind of wrong product type: ExhibitorSessionFactory, ExhibitorListFactory, ExhibitorCacheFactory, WorkSchedulerFactory and ExhibitorTrackerFactory are all being pointed at their real types. So this is one part of a consistent relabelling, and I am changing the product type to MeetingActionStateResolver in the class Javadoc, the Factory type parameter, get() and newInstance.

I am keeping the field names session and router even though they are misleading, and the existing comment already says so. Renaming fields is a separate cleanup, and the argument order (resolver first, checker second) must stay as it is. MeetingActionStateResolver probably needs a constructor taking exactly those two types in that order; that is worth confirming. Any injection site or component that asked for NumberFieldDefinitionData also needs a look. A test should check that get() returns a MeetingActionStateResolver built from both provided dependencies, and that each call returns a new instance.